When I open the Following list from the connections hub, unfollow someone there, and then turn the phone, the screen should come back intact: it should not close itself, and it should still be on the Following tab rather than jumping to another one. I want this behaviour pinned by a test so a later change does not quietly break the screen after an unfollow.

The flow runs like this. From ConnectionsActivity I tap connect on Meera Nair's row, wait until the fake server's follows store holds a row for her, and then tap following_ll. That starts MyConnectionsActivity on the Following tab, where her row shows "FOLLOWING". Tapping connect again unfollows her: the follows store empties and her row leaves the list. The case nobody covers today is what happens when the activity is rebuilt at that point. The list is now empty and local state has changed, so a recreate could probably finish the activity or reset the TabLayout to its first tab. I don't know yet whether the screen handles this correctly, so the test states the wanted outcome.

I drive the rebuild with the ActivityController's recreate(), because that is how a rotation happens. Afterwards I idle briefly so any posted work can finish, then check two things: isFinishing() is false, and the tabs view reports selected position 1, which is the Following tab the screen opened on. I add the controller to launched so it is cleaned up like the others. I reuse the existing helpers rowButton, Screens and Waits rather than inventing new ones. If the test fails, the fix belongs in MyConnectionsActivity's state handling, and that code still needs a look.